The setter on SettingView that registers the checked-status callback is called setOnCheckedStatusIsChanged. It reads like a question or a flag, not like registering a listener. It also does not match the interface it takes, OnCheckedStatusListener, or the usual Android setOnXxxListener pattern. Anyone wiring up a settings row has to stop and guess what the method does. I want the setter renamed to setOnCheckedStatusListener so it matches its argument type and platform conventions. Every settings screen that uses it should be updated to the new name, and the behaviour of every row should stay exactly as it is.

SettingView defines a nested interface OnCheckedStatusListener with a single method, onCheckedStatusChanged(View view, boolean checked). Callers register one through setOnCheckedStatusIsChanged, which only assigns the argument to the field checkedStatusListener. The method name is the whole problem. It sounds like a query or a boolean setter, and it does not echo the type it accepts. Android code elsewhere uses setOnClickListener and setOnCheckedChangeListener, so readers expect setOnCheckedStatusListener.

I'll rename the method in SettingView to setOnCheckedStatusListener and leave the body alone. It still just stores the listener in checkedStatusListener. The interface name, its callback signature and the field stay the same, so no anonymous listener body has to change.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would help if outside modules called it. SettingView looks like an in-app widget, though, and the callers I know of are all in SettingFragment, so an alias would only keep the confusing name alive. A plain rename is cleaner. The compiler will flag any caller I miss, so there is no silent breakage. I still need to search the project for other uses of setOnCheckedStatusIsChanged, for example other fragments or activities that reuse SettingView, and any reflection or XML binding that names the method as a string, which the compiler would not catch.

In SettingFragment.initListeners every row is wired the same way: lightOnStartupView, notificationBarView, permissionGuideView, soundView, feedbackView, notiReminderView, shareView, shakeView, shortcutView, ledFlashView and policyView. Each call switches to the new name and keeps its anonymous OnCheckedStatusListener unchanged. That covers writing SettingPrefs.setLightFlashOnOpen, putting "sound_on_open" into sharePreUtils, sending the feedback email, sharing text, recording the shortcut usage event, the LED "led_red_new_show" check, and the policy viewer with its exception handling. I won't touch any of that logic, because the point is that behaviour is identical.

There are few edge cases, since only the name changes. Calling the setter again still replaces the previous listener, because the method just overwrites the field. Passing null still clears it, and whatever null handling the dispatch code in SettingView has stays as it is. If any caller is compiled separately against an older SettingView, it would fail at run time rather than at build time. That is another reason to grep the whole project rather than trust one build.

For tests, a SettingView unit or instrumentation test should register a listener with setOnCheckedStatusListener and trigger a toggle or click. It should then assert that onCheckedStatusChanged fires once with the view and the expected checked value. A second registration should replace the first, so only the new listener fires. On the fragment side, a smoke test should confirm that toggling sound still writes "sound_on_open" and toggling light-on-startup still updates SettingPrefs. That shows the rename kept the wiring intact, and a successful compile shows that no caller still uses the old name.